The loading code's field names in the ring-edit activity read backwards. The flag polled during a sound-file load is true while loading may continue, but it is called "cancelled", and the timestamp is named after cancel checks. This invites inverted logic, so the names should match what they mean.

Today CancelCheckCallback.shouldCancel refreshes the ProcessingDialog when more than 100 ms have passed since activity.lastCancelCheck, then returns activity.cancelled. The CancelCheck contract says the editor answers with its loading flag, which is true while the load may go on, and a false answer stops reading. SoundFileLoadThread also adds the track only while that flag is set. So "cancelled" says the opposite of what the value means, and anyone reading shouldCancel would likely flip it. I rename the field to busyFlag and the timestamp to lastTickTime, and I keep the behaviour exactly as it is. Inverting the flag's value to fit the old name would mean touching every writer and the SoundFile.load contract, which is riskier.

The activity's field declarations and every place that writes them have to change with it. SoundFileLoadThread's check moves to busyFlag, and I still need to look for other writers. The same pass picks up SoundFile replacing MediaExtensions and the waveform field name. A test should pin down three things: shouldCancel returns the flag's value unchanged, a false value stops the load, and the dialog is refreshed only when more than 100 ms have passed since the last refresh.